The audio accompaniment screen guards its nullable values with calls to `oo0.i(...)`. That name says nothing about what the call does, and sibling screens use other helpers for the same job. A reader has to look up what `oo0.i` does before trusting any line that follows it. I want every null guard in this activity to use one clearly named, standard non-null assertion, matching the related audition and click-listener code. Runtime behaviour must stay the same: the same values are checked at the same points, in the same order.

Right now `AudioAccompanyActivity` calls `oo0.i(value)` right before it dereferences a field it expects to be set. The fields are `mediaInfo` when it reads the duration and when it sends the path to `ApiManager.Accompany`. Inside the success callback they are `vocalsUrl`, `accompanimentUrl`, `vocalsSavePath` and `accompanimentSavePath`, before they go into `savePaths` and `remoteUrls`. In `playAudio` it is `audioPlayer`, before the source is set and before the completion and prepared listeners are attached. The intent is probably a fail-fast non-null assertion, but the name `oo0.i` is unclear. Nothing at the call site tells a reader that.

The fix is to make the intent readable without changing behaviour. Kotlin's `Intrinsics.checkNotNull` is the obvious choice. The related code I'm touching alongside this already moves to it. The audition activity gets the same swap. The accompany click listener swaps its `NullChecks` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The dispatch task swaps `Intrinsics.l` for `checkNotNullParameter`. Using the same call in this activity keeps all the screens in this feature consistent. I could add a small local helper with a better name, but that would be yet another variant of the same assertion, which is the problem I'm trying to remove.

I keep each check where it is and on the same expression. In the callback, the path fields are still checked after both are built and right before each `add`. `vocalsUrl` and `accompanimentUrl` are still checked twice, once before deriving the file extension and again before adding to `remoteUrls`, because the existing code reads them into separate locals. In `playAudio`, `audioPlayer` is still asserted in each branch even though `SharedPreviewPlayer.a` is called statically. I keep that, so a missing player still fails at the same moment, not later inside a listener setup. The `type == 1` branch still reads `mediaInfo` with a null-tolerant ternary rather than asserting it. I leave that alone.

The `oo0` import has to stay in this file. `oo0.u` is still used to format the duration into `totalTime`, and I'm not renaming that here. I only need to add the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is on the compile classpath for this module. The other files already depend on it, so it probably is. In the audition activity the `oo0` import can go, because its null checks were its only use. I should double-check nothing else there refers to it.

One thing to verify is the exception contract. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. If `oo0.i` threw something else, any code catching that specific type would behave differently. I need to look at `oo0.i` and search for handlers before calling this a pure rename. I don't expect any, since these are assertions on programmer invariants.

For tests, I want the normal flow pinned down. With a valid `INTENT_AUDIO_PATH` extra, the duration text is set and the accompany request is sent with the media path. On a successful response, `savePaths` holds the vocals path then the accompaniment path, and `remoteUrls` holds the two URLs in the same order. For the failure side, starting the activity without the media extra should still fail at the first null check in initialisation. Calling `playAudio` with a null `audioPlayer` should still throw before any listener is attached.